The shared logging helper that the speech and contact activities import from `unnamed` is getting a clearer, app-specific name, `AppLogger`. Classes that still import `unnamed.Logger`, such as `SearchSpeechActivity`, will no longer compile. They need to use the renamed helper. Their log tags and messages should stay exactly as they are, so the debug output does not change.

Right now `SearchSpeechActivity` imports `unnamed.Logger` and calls `Logger.d` in three places: `handleLastResult`, `handleParticalResult` and `speechViewUpdateInErrorState`. Each call uses the tag "ViaFly_BaseSpeechActivity". The rename is probably about clarity. A bare `Logger` is easy to confuse with other logger classes of the same simple name. Once the class moves, every caller has to move with it. Keeping an alias under the old name would leave two names for one helper, so I'd rather update the imports and call sites directly and keep the methods the same.

In this class the change is just the import and the three `d` calls. The tags, message strings, the order of calls, `showResults(results)` and the `false` return all stay the same. `SmsSpeechActivity` calls `debug` rather than `d`, so I still need to check that the renamed class exposes both methods. The same edit goes into `CallSpeechActivity`, `ContactsActivity`, `CallContactActivity` and any other class that still imports the old name. A full build will catch any I miss. A useful check is that the log lines for these three callbacks keep the same tag and text as before.